The runnable that dispatches deferred work by case number still checks its captured receivers with our own `checks.NullChecks` helper. Other files are already moving their runtime checks and collection and text helpers to the standard Kotlin runtime equivalents. We want this class to use the standard Kotlin intrinsic for parameter null checks as well. That way one project-specific helper goes away, the code reads like ordinary Kotlin-generated Java, and every file reports a null captured receiver the same way. The dispatch behaviour of each case must stay exactly as it is.

In `DispatchRunnable.run`, several cases cast `this.target` to a concrete receiver before using it: `ResultDispatcher`, `PanelController`, `ExpandableLayout`, `G_2`, `PrefsCommitTask` and `RecyclerView`. Each one then calls `NullChecks.checkParameter(receiver, name)`, where the name is "this$0" for most and "$this_apply" for the `RecyclerView` case. Only after that do they call `dispatch`, `refresh`, `requestLayout`, and so on. The helper does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. Neighbouring files are being moved from `Checks`, `StringChecks`, `ArrayUtils` and similar to `Intrinsics`, `StringsKt`, `ArraysKt` and `EmptyList`, so keeping a private copy here only adds inconsistency.

I plan to swap the import and replace each call with `Intrinsics.checkNotNullParameter`. The argument order and the label strings stay exactly as they are, so any error message still names the same parameter. Deleting the checks would be wrong, because they are what turns a null target into an immediate, labelled failure instead of a bare NPE later inside the case. Wrapping `Intrinsics` in our own facade would defeat the point of the cleanup.

One thing to watch is the exception type. The Kotlin intrinsic throws a NullPointerException whose message names the parameter, and I still need to check what `NullChecks.checkParameter` throws today. If any caller catches a specific exception type, that catch has to be reviewed. I also need to grep the project for other users of `checks.NullChecks`, and delete the class only if nothing else refers to it. The Kotlin stdlib must already be on the classpath, which the sibling imports suggest. A test should run each affected case with a valid target and confirm the same call happens. It should also run each case with a null target and confirm a NullPointerException whose message mentions "this$0" or "$this_apply" respectively.